The library screen falls out of step with itself after common actions. When I add a song to a playlist, batch-add several songs, or move a song between playlists, the playlist row in the library should show the new song count right away, for example "晨跑 2 首". After I choose a sort such as "名称 Z-A", searching, hiding a song with "从列表里删除", and restoring hidden songs should all keep that order. Restoring should not drop me back to the default order. Search should also work regardless of letter case. Users expect the list to keep the state they chose.

The existing library tests only check the toast and the stored `songIds` after playlist actions. Nothing checks the visible row in `rv_playlists`, so a count that stays stale after `pick("晨跑")` would not be caught. The restore test expects `all` (the default order) after "恢复已隐藏的歌曲（1 首）" even though "名称 Z-A" was chosen just before. That suggests the restore path probably rebuilds the song list without applying the current sort. It is likely that hiding a song and searching also rebuild the list in ways that don't respect the active sort.

I think the cleanest fix is one place that derives the visible song list from the full library. It would apply the hidden set, the current query and the current sort every time. Each action would then call that instead of patching the adapter its own way. The same idea applies to playlists: after any add, batch add or move through the picker, reload the playlists from `MusicStore` and rebind the playlist rows. Adjusting a single row's count by hand would be fragile, especially for a move, which changes two playlists. The move case in the playlist screen's own test suggests that moving is shared logic worth checking, so both screens need a look.

The tests should pin down several things. The playlist row text should be right after single add, move and batch add. A batch add counts only the songs that are new, so the row reads 2 after one song is actually added. An uppercase query such as "COASTERS" should match case-insensitively and return its results in Z-A order. It probably matches on an artist or album field rather than the title, and that needs a check. Clearing the search should return the full sorted list. Hiding a song should leave the rest still reversed, and restoring should bring back `all.reversed()`.